Several Robolectric test classes each carry their own copy of the same two pieces of setup. One finds the screen on top of the home tab's fragment stack. The other turns on a single remote-config flag while keeping the rest of the current values. The copies are identical apart from the flag name and value, so any fix or tweak has to be made in every test. I want one shared way to do both, so these tests stay consistent and short.

Today PaymentMethodTest, StoreProductsStripTest and JoinLoyaltyTest each define a private top(). It looks up the "home_container" fragment by tag on the home activity's support fragment manager, takes its child fragments, and returns the last one, or null if the list is empty. Those three tests, plus SmartParkingTest and TpsAccountTest, also repeat a block that flips a remote-config flag. The block reads every key from FirebaseRemoteConfig via getKeysByPrefix(""), copies each value as a string into a HashMap, overwrites the one key, and passes the map to setDefaultsAsync. The copy step is what keeps the other flags intact, because the new defaults replace the old ones.

AppRun already holds static test helpers such as await and runFor, so I'll add two more there: homeTop(FragmentActivity) and remoteFlag(key, value). The logic stays exactly as it is, including the null return for an empty stack and the copy-then-override of flags. homeTop takes a FragmentActivity so no test-specific activity type is needed. Each test's top() can delegate to homeTop rather than be deleted, so existing call sites stay unchanged. Every caller then drops its now-unused FirebaseRemoteConfig, HashMap, Map and List imports, keeping List where it is still used. Behaviour shouldn't change, so the existing tests passing unchanged is the check.